Call sites in the app reach the analytics tracker and the user-info manager through a mix of overlapping method names: logEvent, trackEventWithProps, reportEvent and trackAction for events, plus getBabyId versus getCurrentBid and hasBaby for baby state. This makes the code hard to read and easy to misuse. Every caller, including CourseActivity, should use one consistent vocabulary for tracking events and for reading the selected baby.

CourseActivity mixes the old names. Sharing the course report reads the baby via getBabyId. The "Lesson Report View" and "Wei Lesson Share Dialog" events go through logEvent. The start-lesson guard calls hasBaby before sending the user to baby onboarding. Other screens do the same job with different names. UnitFragment uses trackEventWithProps. UnitPresenter uses reportEvent and reportEventCount. VideoActivity uses logEvent and trackAction. The tracker already has trackEvent, which VideoActivity calls without a property map. So I am settling on trackEvent for all events, increment for counters, getChosenBabyId for the selected baby and hasBabies for the existence check. I am not adding yet another wrapper.

In this file the switch is mechanical. The event names and the "ID" property keyed on mCourse._id stay exactly as they are, so dashboards should not break. I expect getChosenBabyId to return the same value getBabyId did, and hasBabies to mean the same as hasBaby. I still need to check that in UserInfoManager, because a different meaning would change the share URL passed to ShareUrls.buildPreviewUrl or the onboarding redirect. Every other caller of the old names across the project has to move together, or the build breaks once the old methods are gone. A test should confirm that the preview URL still carries the chosen baby id, and that a user with no babies still lands on the baby onboarding intent.